The favourites wallpaper screen, like other screens and dialogs in the app, finds its child views through an unclear helper, g7.a_2.a, and casts each result by hand. It also imports its action-listener interface from a package, listener, that should be listeners. The lookups should go through the standard view-binding API, and the imports should point at the right package.

Today onCreateView in FavouriteWallpaperFragment inflates fragment_favourite_wallpaper. It then fetches rcvFavourites and tvDataNotFound through g7.a_2.a, casting each result to RecyclerView or TextView. Only when both are non-null does it cast the root to ConstraintLayout and build WallpaperBinding. The helper's name says nothing, and the explicit casts repeat type information by hand. The androidx.viewbinding ViewBindings.findChildViewById call does the same null-returning child lookup and infers the target type generically, so I can drop the casts and the odd helper together.

I am keeping the nested null checks and the id variable exactly as they are, so a missing view still follows the same path as before. The import of WallpaperActionListener has to move from listener to listeners, since the interface lives there. The same lookup swap is needed in FavouriteMessageFragment, DayAdapter and the dialogs UpdateAppDialog, WatchAdDialog and SpecialAdDialog. Other callers of g7.a_2.a probably exist and still need a look. A test should inflate the layout and assert that the binding holds the real RecyclerView and TextView. It should also assert that a layout missing either id still takes the missing-view path.